The short-rental flow screens hold the selected car and the server's change-car response in fields named entity1 and entity2. Inside the same methods there is also a local called entity for the request being built. A line like entity.setCarRentID(entity1.getCarRentID()) forces the reader to work out which object is which. The change-car screen, the service-selection screen and the order-confirm screen should name these fields after what they hold. Behavior must stay exactly the same, and the existing "data" intent extra must keep working.

On the change-car screen, the field entity1 holds the RentCarListEntity.RentCarList read from the "data" extra in onCreate. The field entity2 holds the ChangeRentCarListEntity that Gson parses from bean.getData() when the response code is "200". The request builder also declares a local TransEntity called entity. That method therefore reads entity.setCarTypeID(entity1.getCarTypeID()), with three near-identical names meaning three different things. In initData, entity2 supplies the image URL, title, detail, rent and the list handed to ChangeRentCarAdapter. Nothing in the names shows that one is the car picked earlier and the other is the server's set of alternatives.

I'll rename entity1 to car and entity2 to changeList. I could rename the local entity to something like request instead. But that local appears with the same name in the sibling activities, and it is the field names that carry no meaning. Renaming the fields is the smaller, clearer fix. I'm not touching types, intent keys or logic. The "data" extra key stays as it is because other screens put and read it under that name. SelectShortServeActivity and ShortOrderConfirmActivity declare the same entity1 field with the same meaning, so they get the same rename to car. That covers the field declaration, the getSerializableExtra assignment, and every getter use: in fee requests, carDayPrice, initData, the pre-auth fee text, submitShortOrder, and the putExtra that forwards it to the confirm screen. The comment in SelectShortServeActivity that mentions entity1 must be updated too, or it will describe a field that no longer exists.

The risk here is a missed reference. Java will refuse to compile a leftover entity1 or entity2. What the compiler would not catch is a stale comment, or a string key renamed by mistake. I'll check that "data" stays untouched and search each of the three files for any remaining mention of the old names. Because car and changeList are fields, I also need to confirm no method-local variable already uses those names, which would shadow them. On a quick look, the locals are named entity, gson, bean and adapter, but I'll verify in each method.

No new test logic is needed. A useful check walks the flow end to end with a car passed in "data": the change-car list populates, service selection shows the same brand and type text, and the confirm screen submits the same IsNewCar and CarRentID as before. That pins down that only names changed.